The mobile settings main screen no longer builds against the current base_core and base_ui APIs. The new mobile settings screen host hands it an action handler typed on the general Action, not BrainAction. The app config and feature-item lookups have moved to a different access style. The logout confirmation still calls a helper from the TV settings package. I want this screen to compile again and to behave exactly as before: the same item blocks, and a log-out button whose confirmation either cancels or logs out, resets the player, and leaves picture-in-picture when logout succeeds.

Right now `MobileSettingsMain` and `LogOutDialog` take `onAction: (BrainAction) -> Unit`. The settings screen host builds its handler as `(Action) -> Unit` from `viewModel::onAction` and passes it straight into `MobileSettingsMain`, so the parameter type has to widen to `Action`. `MobileTrueVisionAccountSettingsItemsBlock` receives this same `onAction`, so I need to check that its parameter type accepts the wider handler too. The host also passes `onAction` in the `changeScreen` slot, which stays `(BrainAction) -> Unit`. That probably compiles because a function taking `Action` fits where one taking `BrainAction` is expected, but I should confirm `BrainAction` really is a subtype of `Action`.

The other problems come from API drift. `AppConfigProvider.getConfig().getSystemProvider()` reads config through getters, and the provider now appears to expose `config` and `systemProvider` as properties, with `accountSettingsLink` as a property as well. `isTrueVision()` is still a call. `NavigationItems.SETTINGS.getFeatureGlobalItem()` is written as an extension, but the imported `getFeatureGlobalItem` now looks like a plain function that takes the item, so both `NavigateAction` builders need the call form. The arguments around it stay the same: source, target, null, true.

The logout dialog needs the most care. It calls `MobileBasePopup` positionally: dismiss lambda, confirm lambda, title, a null message, cancel res, log-out res, then `isCancelButton = true`. The popup isn't imported yet, and I'd rather bind every argument by name than trust an order. So it becomes `positiveClick`, `negativeClick`, `title`, `message`, `okRes` and `cancelRes`. `positiveClick` must do the logout and `negativeClick` must only close the dialog, which is easy to get backwards when switching from positional to named arguments. `message` appears to be non-null now, so I pass an empty string. I still need to check that an empty message draws no stray text. The popup also has no `isCancelButton` any more, so I need to confirm the cancel button still appears when `cancelRes` is supplied.

Inside the confirm branch, `resetPlayerIfNeed` uses named arguments. I'm switching to positional `false, true, false`, the same change the guest sign-in and guest exit actions are getting, which suggests the names no longer match the declaration or that named arguments aren't allowed there. The intent has to stay: don't stop the player, controller visible, STB controller hidden. Whether the declaration's parameter order still matches that needs a look. The fully qualified `com.tordanor.android.settings_ui.presentation.tv.compose.logOutFromAccount` call reaches into the TV package, so I'm calling `logOutFromAccount` unqualified. That probably resolves to a helper in the mobile compose package, and I still need to confirm one exists there and accepts `(Action) -> Unit`. The rule stays that `exitPip` runs only when it returns true.

I'm deliberately not touching behaviour. The `isTrueVision` check is still read on every recomposition in `MobileSettingsMain` and remembered once in `MobileMyListSettingsItemsBlock`, as the comment there says. The account block still hides for both a null and an empty link. Other callers of `MobileSettingsMain` or `LogOutDialog` that pass a `BrainAction`-typed lambda would stop compiling, since a function taking `BrainAction` does not fit where one taking `Action` is expected, so I'll grep for them.

A test should pin down the dialog wiring. Tapping log out closes the dialog, resets the player with the stated flags, calls through to the logout helper, and invokes `exitPip` only when that helper returns true. Tapping cancel only sets `showDialog` to false and never reaches `onAction`. A smaller check should confirm that the true-vision block appears only when `isTrueVision()` is true, and that the account block stays hidden for a null or empty link.